In the related-books search screen, the results list jumps back to the top whenever the adapter reports a settled load state with items present, not only after a fresh search finishes. When the user scrolls down and more results page in, the list yanks them back to the first item, which makes browsing long result lists frustrating. Returning after navigating away can also leave stale collectors tied to a destroyed view. The list should scroll to the top only when a new search completes, and observers should follow the view's lifetime.

Right now setRecyclerViewState smooth-scrolls searchRecyclerView to position 0 whenever loadState.refresh is NotLoading and adapter.itemCount is above zero. Refresh sits in NotLoading for nearly the whole life of the list, so every append load, or any other load-state change while results are present, triggers the scroll. What I actually want is to react to the transition from a refresh in progress to a finished refresh. I'll keep a wasRefreshing field, scroll only when it is true and the refresh is now NotLoading with items, and then record whether refresh is currently Loading. An empty result after a refresh still won't scroll, and errors leave the flag false, so nothing scrolls until the next search starts loading again.

The second problem is lifetime. The booksFlow collector and the text-change collector are launched in the fragment's lifecycleScope, and the load-state callback is added via addLoadStateListener and never removed, yet all of them touch binding. When the view is destroyed but the fragment lives on, those keep running against an old view, and recreating the view stacks up duplicate listeners. Moving the two launches to viewLifecycleOwner.lifecycleScope and collecting adapter.loadStateFlow there instead of the listener ties everything to the view. The adapter itself is lazily created per fragment instance, so it survives, and wasRefreshing probably should be thought of as per-view state too. I should check where setDataObservers is called from onViewCreated.

A test should show that an append completing doesn't scroll, that a refresh finishing with items does, and that recreating the view doesn't duplicate collectors.